When someone uploads several photos at once, the timeline row shows only the first one, and tapping it opens full screen with just that single photo. You cannot see or swipe to the rest of the upload. The row should show all the photos of an upload, and tapping any of them should open full screen at that photo, with the others a swipe away. Two more problems: pressing back from an opened post or photo leaves the app instead of returning to the timeline, and quick poll rows show a raw status word such as "published", which means nothing to users.

Today the adapter binds a photo row by loading one picture into `holder.image`. Its click opens `PhotoDetailsFragment.newInstance(new String[]{content.id}, 0)`, so the pager only ever holds that one id. The item carries nothing else from its upload, so the adapter has nothing more to show. The model has to carry the upload first. The server sends the row's entries beside the attributes as "entry". I plan to read them in `TimelineDetails` into a `TimeLineDisplayGroup` stored as `group`. Each `AbstractTimeLineContentEntry` then needs its own `attrs`, so that every photo's "url" can be reached.

With the group on the item, the main image opens `PhotoDetailsFragment.newInstance(content.group, 0)`. The remaining photos, from index 1 up to the group size, go into a horizontal `LinearLayout` strip, `holder.photos`. Each thumbnail opens the same group at its own position. I could have swapped the single image for a grid or a nested RecyclerView. Uploads are small, though, and a plain LinearLayout filled on bind keeps the existing big first image and the current layout. Each thumbnail is square, sized from the strip's layout height. That means the row layout must give the strip a fixed height and the id `photos`, and `PhotoDetailsFragment` needs an overload that takes a group and a start position. Both of those are changes in other files.

Rows are recycled, so I clear the strip with `removeAllViews` on every bind. I hide it whenever it ends up empty, which covers rows without a picture and single-photo uploads. The loop checks `photoUrl` first, so a row without a picture never touches the group. I am relying on a group being present whenever a row has a picture. Posts are documented to have a null group, so I still need to check what the server sends for posts that carry a picture. `bindOther` must hide the strip too, or a recycled photo row would leak its thumbnails into a poll row. Each thumbnail reuses the wide placeholder for loading and error states, and gets a content description from `R.string.details` so it is announced as something that opens.

Back navigation: `openDetails` calls `switchContent(fragment)`. Going by the symptom, this replaces the content without keeping the timeline to return to, so back finishes the activity. I will call `switchContent(fragment, true)`, which probably adds the transaction to the back stack. This one change fixes posts, the main photo and every thumbnail together, because they all go through `openDetails`. The reload request that follows stays as it is.

For quick polls, `bindOther` currently puts the entry's `status` into the text view. That is what leaks "published" onto the screen. I will simply hide the text for these rows, leaving the title string as the only label. The session polls screen reuses these rows, so its test expectation about seeing "published" has to be reversed there.

Tests should pin down three things. First, tapping the first thumbnail in the strip opens a pager of two at the second photo, and paging back lands on the first with its image loaded. Second, back from an opened post returns to the timeline fragment without finishing the activity. Third, a poll row shows its title once and no status word.